The feedback email sender checks the previous step's result by calling `G` on an unrelated date-picker helper class. That makes it unclear what the check does. The check should call the standard Kotlin result-failure routine directly, so the intent is obvious and nothing depends on a date-picker class.

At the start of `invokeSuspend`, `FeedbackEmailSender` passes the incoming result object to `com.google.android.material.datepicker.d_2.G`. The comment says this throws if the previous step ended in failure, before any work is done. The call does the right thing, but the name and location of the helper give no hint of that. The file also pulls in a material date-picker type for no reason tied to its own work. The same `d_2` helpers are being swapped elsewhere for `ResultKt.createFailure`, `Intrinsics.checkNotNullParameter` and direct `BuildersKt.launch`, so this file should follow suit.

I'll import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. That is the standard way a suspend lambda rethrows a failed result, and it keeps the behaviour the comment describes. I'm not wrapping it in a local helper, because the library call already states its purpose. A test should check that a failure result makes `invokeSuspend` throw before it reads `Build.MODEL` or builds the email, and that a normal result goes on to the chooser.